The data-binding implementation classes for the provider and location detail screens refer to flow and lifecycle types by short, unclear names such as k0, w and u. They also switch between three different visibility helpers that all decide the same thing: show a view only when its value is present and not empty. This makes the binding code hard to read and review, and easy to drift out of step. I want these classes to use the real kotlinx and androidx type names and one consistent visibility rule. Every section header must still appear and hide together with its content, as it does today.

Right now the provider-about binding imports two flow types under the names k0 and w. It declares every observable view-model field with them: the read-only state flows for description, affiliations text, the education header and the school/degree list, and the mutable ones for the expanded-text toggles, the chrome client and providerUI. onFieldChange casts the observed object to one of these for each localFieldId from 0 to 8, and each onChange handler marks its own dirty bit when fieldId equals BR._all. The reviews binding does the same with w, and with u for the lifecycle owner passed to setFragmentLifecycleOwner. The location bindings follow the same pattern. From these names alone nobody can tell which flows the view model lets the UI write to and which it does not.

From how they are used, k0 plainly behaves as StateFlow and w as MutableStateFlow, and u is the LifecycleOwner. So the fix for the types is a rename of the imports and of every declaration, cast and parameter that uses them. Each localFieldId keeps its case number and handler. Each handler keeps its dirty bit, from 0x1L to 0x100L, and its fieldId check. The executeBindings masks stay as they are. Only the type spelling changes. The casts stay unchecked generic casts, just as before, so erasure gives the same runtime behaviour. This has to be done across every generated binding that uses these names, not just this class: provider reviews, provider locations and location about need the same edit, and any other binding that imports k0, w or u still needs a look.

The second problem is visibility. In the 0xd00L block, affiliations and its header go through setHeaderVisibility. Certifications, specialties and the video header and card go through setTextVisibility. Fellowship, languages and residency mix setListVisibility and setHeaderVisibility, and schoolAndDegree in the 0xc04L block uses setListVisibility. The comment there says an empty or null section hides its header together with its body. That only holds if the three helpers really agree, and a reader has to open ViewBindings to check. I'd rather have a single setVisibleIfNotEmpty that states the rule in its name, overloaded for CharSequence/String and for List. That keeps each call site obviously paired with its header.

Before unifying, I need to confirm in ViewBindings that the three helpers really do treat null and empty the same way and use the same hidden state. If setHeaderVisibility used INVISIBLE and setListVisibility GONE, for example, merging them would change layout. The overloads also have to cover every value type passed in. That means strings, List<String>, the List<Pair<String,String>> behind schoolAndDegree, and whatever type viewModelAffiliations and viewModelResidencies have. The old helpers can then go if nothing else calls them. moreHospitals stays on setVisible with its boolean, because its rule is the more-than-four count, not emptiness. The video header deliberately keeps following viewModelProviderUIVideoUrl rather than the video text, so text without a URL stays hidden.

Other edge cases: a list holding only blank strings, and a whitespace-only string. Whatever the old helpers did with these should carry over, and the single helper should document it. Since the same rule is now applied to headers and bodies alike, the header-with-body pairing follows automatically as long as both are passed the same value, which each pair here already is.

Tests should pin visibility for each section with a null value, an empty value and a non-empty value. Each header should match its body: affiliations, certifications, specialties, fellowship, residency, languages with its anchor, and schoolAndDegree. The video header and card should react to the URL alone. moreHospitals should show only above four affiliations. A binding test should also emit on each StateFlow and MutableStateFlow and check that the matching view rebinds, which confirms the renamed casts still line up with their localFieldIds.